The maintenance settings screen for a car does not load that car's own data. Its log list and its summary do not come from the car's maintenance log pages and car record, because the repository has no per-car calls for them. The screen should show the first page of the car's logs and its summary as soon as it opens. A reload, such as after marking a log done, should start again from the first page.

Today tabState comes from FlowCollectWrapper(isLoading, this), shared eagerly from pager.state. summaryState is isExpanded.flatMapLatest(ExpandTransform(this)). Neither uses listingId, and the RequestBuilder interface only offers getMaintenanceServices and updateMaintenanceLog. So the screen has no way to ask for one car's log page or its summary. I'm adding getMaintenanceLogs(carId, page) and getUserMaintenanceCar(carId) to RequestBuilder. ApiSearchRepository implements them through FlowIndexSwitch over the matching service calls.

In the view model I'm making the pager typed as PagingController<MaintenanceService>. tabState then maps each isLoading value to PagingController.create on that pager, with a loader that calls getMaintenanceLogs(listingId, page). The other loaders are left null. The meaning of the trailing 0x1fe mask is unclear to me, so I only pass what the loader needs. Each isLoading emission sets the pager up again, which is what should make a reload restart from page 1 rather than carry on from a later page. Summary loading becomes a plain flatMapLatest into getUserMaintenanceCar(listingId). Each isExpanded change drops the earlier summary flow and fetches again, which is acceptable for a single small record. The helper wrappers are no longer needed here.

Every existing RequestBuilder fake in the view model tests needs the two new methods, throwing if called. The ItemService fake in the repository test also needs the new suspend calls. A new Robolectric test should build the real repository over a fake ItemService for car 4. After idling the main looper, it checks that tabState holds the one log with an IDLE UI state and that the summary carries year 2019. After toggleExpanded and another idle, it checks that only page 1 of car 4 was asked for, and that the log list is unchanged.